The analytics facade, Aiolos, still exposes user-id, custom-setting and last-use-duration listener methods that the app no longer needs. They should go from its public surface, and the session test should keep covering only what remains: cached sessions uploading at the next start.

Today Aiolos forwards setUserId, clearUserId, setCustomSetting and registerLastUseDurationListener straight to AiolosCore. Only the session test uses the listener. It registers a list, expects one heard value of 0 at the first start, and expects a second non-negative value after a restart. Since nothing in the app should depend on these calls any more, I am dropping them from the facade rather than keeping thin wrappers alive just for a test. Whether the matching AiolosCore methods and the IGetAppLastUseDurationListener type can also go still needs a look, along with any other callers.

The test loses its listener assertions and the now-unused ArrayList and List imports, and I rename it sessionsUploadAtNextStart. It still has to pin down the real behaviour. It resets ActivityCounter.activeCount, runs a first session, pauses and stops, and checks that usage.cache holds one line. After restarting, it checks that the next request carries type "4".